Tapping the create button on the create-family-group screen sends the user to FamilyCaringActivity after about a second, whether or not the group was actually created. A slow or failed upload still sends the user away, so they may never see the error, and a slow success may navigate before confirmation arrives. The button is also disabled on tap and never re-enabled after a failure, so the user cannot retry. The screen should navigate only after creation succeeds, and after an error it should stay put and let the user try again.

Right now the click handler disables bnCreateAddFamilyGroup, starts the UploadFamilyGroup thread, and then posts a Runnable with a fixed 1000 ms delay. That Runnable starts FamilyCaringActivity with FLAG_ACTIVITY_CLEAR_TOP. The timer knows nothing about how the upload ends. The outcome arrives later on myHandler as CREATE_SUCCESS, SHOW_ERROR_MESSAGE, CONNECTION_ERROR or SHOW_TOAST_MESSAGE, and by then the user may already have left the screen. On top of that, no path ever calls setClickable(true) again, so once the user taps the button it stays dead for the rest of the screen's life.

The natural fix is to drop the delayed Runnable and start FamilyCaringActivity from the CREATE_SUCCESS case, right after the success toast, keeping the same CLEAR_TOP flag. I could lengthen the delay or poll the thread, but the handler already receives the definitive result, so it is the place to act. Each failure branch (SHOW_ERROR_MESSAGE, CONNECTION_ERROR, SHOW_TOAST_MESSAGE) should re-enable the button. SHOW_TOAST_MESSAGE needs care: a message with no obj throws in toString and is only logged, so the re-enable has to happen before the try block, or that case leaves the button disabled. SHOW_TOAST_MESSAGE is also posted by the validation branch of the click handler, which probably never disabled the button, so re-enabling it there does no harm. I should check that the upload thread posts exactly one terminal message on every path. A thread that finishes with no message would leave the button stuck.

A test should confirm that no navigation happens before CREATE_SUCCESS, however long the upload takes. It should confirm that CREATE_SUCCESS launches FamilyCaringActivity with CLEAR_TOP. It should also confirm that each error message, including a SHOW_TOAST_MESSAGE with a null obj, leaves the activity in place with the button clickable again.